The Help screen, like the other activities, relies on bare numbers for Android settings: the window feature and fullscreen flags, and the key code for Back. A reader cannot tell what 1, 1024 or 4 mean without a lookup or a comment. The screen should state these values by their framework names, and its behaviour must not change.

Today Help.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). In the framework these are the no-title feature and the fullscreen layout flag. onKeyDown compares keyCode to 4, and only a comment that points to SelectLevel explains that 4 means Back. That comment exists only because the literal says nothing. I will swap each number for the framework constant with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK. That means importing Window and WindowManager. Once the condition names Back itself, the comment has nothing left to explain, so I drop it. I prefer this to keeping the numbers with more comments, because comments drift and constants are checked by the compiler.

The values do not change. The repeat-count check, the call to returnMain and the return of false all stay as they are, so behaviour should be identical. SelectLevel and StartGame get the same cleanup, covering the Gravity, layout size, Toast length and SharedPreferences mode literals, so the style matches across screens. I am not adding a test. A manual check that Help still opens fullscreen with no title bar, and that Back returns to the main screen, is enough.